The violation-dispatch code still depends on our own in-house deferred and provider types. Everything should use the Firebase inject `Deferred` and `Provider` instead, so that providers and handlers coming from Firebase components pass through these runnables without type mismatches or wrapper glue.

Right now `DispatchRunnable` casts its second argument to the local raw `Provider` interface. It also keeps the pending handler taken out of the `OptionalProvider` as a `Deferred.Handler`. Both types come from the in-house deferred package, and the same pattern shows up in `PenaltyRunnable` and `ForwardingCallback`. I want to switch to `com.google.firebase.inject.Deferred` and `Provider`, not add adapters between the two families. Adapters would keep two parallel type systems alive and force a conversion at every boundary.

The Firebase types are generic, so the casts need a type argument: `Provider<Any>`, and `Deferred.DeferredHandler<Any>?` for the pending handler. Those casts are unchecked, which is acceptable because the values are only forwarded. The handler callback is named `handle` in the Firebase interface instead of `onResult`, so `ForwardingCallback` has to follow that. The only-once check on `EmptyProvider.INSTANCE` and the synchronized handoff of `provider.handler` stay as they are. `OptionalProvider` itself probably needs its `delegate` and `handler` field types moved over too, and I still need to check that. Tests should pin two things. A first `provide()` should deliver a Firebase `Provider` to a pending `DeferredHandler`. A second call should still throw `IllegalStateException`.